The app never asks customers to turn on push notifications after they place orders, so people with notifications off miss order updates. We want the order status screen, when it follows a freshly placed order (not one opened from order history), to offer a push-notification prompt at the third and again at the tenth order. It should appear only when notifications are actually disabled. On Android versions without a runtime notification permission, the prompt should lead to the app's settings instead.

OrderStatusFragment already turns view-model effects into UI: opening a mail app, showing RateAppDialogFragment. The view model will count each newly placed order in the preferences holder. From the third order on, or from the tenth, it will send a new ShowPushNotificationsDialog effect, unless the prompt for that threshold was already marked as shown. The fragment then needs one more branch in its effect handler. I keep the "are notifications on" check in the fragment, using NotificationManagerCompat.areNotificationsEnabled. It needs a Context, and the view model shouldn't hold one. I could have asked for POST_NOTIFICATIONS permission state instead, but that only exists from Android 13. The enabled check works on every level and also covers a user who switched notifications off in system settings. If notifications are already on, the effect is simply ignored.

The same PushNotificationsFragment dialog serves both cases. I pass it whether the SDK is below TIRAMISU, so it knows to send the user to app settings rather than request the permission. A short comment explains this. Marking a threshold as shown probably happens inside the dialog or its view model, and I still need to confirm that. The Robolectric test should cover this path. It disables notifications and seeds two prior transactions, then places an order and expects the dialog. Tapping allow should request POST_NOTIFICATIONS, and the stored holder should become shown-after-three with a count of 3.